Deep-link handling on the feature detail screen currently runs through an app-local link resolver and task types, while other screens are moving to Firebase Dynamic Links. The feature detail screen should resolve incoming links through Firebase Dynamic Links as well. A successful link still opens the feature and clears the launch intent, and a failure or missing link still restarts at the splash screen.

Today FeatureDetailDeepLinkListener implements the app's CompleteListener. Its onComplete takes a TaskResult, checks isSuccessful and a non-null getResult, and casts the result to LinkData to read getLink. FeatureDetailActivity feeds it through AppUtils.getConsentInstance().resolveIntent(intent).q(...) in two places: the empty-tag branch and onNewIntent. The need is to use the real Firebase pipeline. I'm switching the listener to OnCompleteListener<PendingDynamicLinkData> with onComplete(Task<PendingDynamicLinkData>). With the typed Task, the LinkData cast goes away and getResult().getLink() is read directly. The other deep-link listeners are being moved the same way, so this keeps them consistent. Adapting the old result type to Firebase, or keeping both, would only add indirection.

The branching logic stays the same. A failed task, a null result, or a null link restarts at the splash screen. A present link empties the launch intent and sets isDeepLinkOpen. Both call sites in FeatureDetailActivity need to switch to FirebaseDynamicLinks.getInstance().getDynamicLink(intent).addOnCompleteListener(...). Tests should pin down the three fallback cases and the successful path that clears the intent. They should also check that onNewIntent goes through the same route. Whether anything else still uses the old link types probably needs a look.